The alerts screen's view model no longer builds against the shared action-feedback helpers or the alerts UI state. Its calls use argument names that other screens have moved away from, and it refers to a state field under an outdated name. It also has no way to turn the reminders returned by the API into the items the screen displays. Refreshing alerts should again load reminders, show them, and report loading, success or failure to the user.

Right now `AlertsViewModel` passes `id =` to `loadingAction`, `completedAction` and `failedAction`, and passes `title =` to `failedAction`. `CalendarViewModel` calls the same helpers with `actionId` and `errorTitle`, so the helpers probably take those names now. The success path also builds `AlertsUiState(items = ...)`. The state class reads from `reminders`, and its `completed` getter filters `reminders`, so `items` is stale. I'll rename the arguments and keep every feedback under the same `"alerts-refresh"` id, so the loading, completed and failed states replace each other in one card.

The view model also needs to convert `ReminderDto` into `ReminderItemUi`. I'll write a private extension at the bottom of this file that copies `id`, `title`, `notes`, `dueAt` and `completed` field for field. A mapper inside the data layer is the other option, but it would make the API package depend on a UI type. Keeping it private here avoids that. I leave `dueAt` as the raw string because the state file parses it when needed and returns null for blank or unreadable values. I still need to check that the refresh path actually calls this mapper before passing the list on.

Tests should check four things. A successful refresh maps every DTO field onto the UI item. An empty result gives the "Новых напоминаний нет" message. The count covers only unfinished reminders, so three reminders with one completed gives "Актуальных напоминаний: 2". A failure sets `error` and gives a failed feedback whose title is "Не удалось обновить оповещения".